The cache service connection for the episode screen still calls the old playlist and audio item accessors (getUrl, isSame), which no longer match the renamed API the episode screens now use. It should use the current names so the screen compiles and keeps refreshing cache status and stored progress.

When the cache service binds, EpisodeCacheServiceConnection3 looks up the current AudioItem. It refreshes the status for that item's address. It then reloads stored progress, but only when the audio service is absent or is on another playlist or track, because the live player owns the position otherwise. To do this it calls item.getUrl() and episode.playlist.isSame(...). The rest of the episode code is moving to getUri() and playlist.matches(...), for example in Podcast6524_Episode and EpisodeSeekListener3. So this class would fall out of step with the rest of the screen.

I'm renaming the calls in place and keeping the logic exactly as it is: the null checks on the playlist and the item, and the isCurrent test against getTrackIndex(). Other helper classes that call these accessors probably need the same rename, so I'll search the project for them. A test should check that progress is reloaded when the player is on a different track and left alone when it is on the same one.